The deprecated-usage scan misses calls. A declaration without an initializer, such as a variable of the class followed directly by a semicolon, breaks the variable-name extraction. A check that returns results for other services, but none for the current one, also goes wrong. Usages of the deprecated API after such cases must still be reported for every service.

Today the variable name is cut out with substring from just after the class name up to inputLine.indexOf("="). On a declaration with no "=", that index is -1 and the substring call fails. Splitting the text after the class name on "[=;]" and keeping the first piece handles both an initializer and a bare declaration ending in a semicolon. The comma branch still gets the raw list.

The second problem is the guard on checkDeprecatedService.check's result. The code asks whether the whole map is empty and then casts result.get(name) to a List. If the map holds entries for other services but not this one, the lookup is null and the loop over it fails. Scanning probably breaks off there, so later services lose their findings. Testing result.get(name) directly, in both the single-variable and tokenized paths, fixes this. A test should use a source where a use comes before the first service and a variable is declared without an initializer. It should then assert that the store entry is empty while declared and qualified each report com.wm.util.Values.getValue.